The gesture recognizers get the midpoint of a touch event through a function-style helper. Sometimes it is called as `event.getMidpoint()` and sometimes as `getMidpoint(event)`. We want one property-style form, `event.midpoint`, used the same way by every caller, including the pan recognizer. Gesture behaviour must not change: panning should still measure from the same midpoint and report the same values.

PanGestureRecognizer reads the pointer midpoint in three places. On `ACTION_POINTER_UP` it rebases `lastMidpoint`, so the next move measures from the new pointer set. On `ACTION_MOVE` it takes the current midpoint and subtracts `lastMidpoint` to get the per-event displacement. When it emits a `PanChangeEvent` it passes the midpoint as the event's location. All three go through the imported `getMidpoint` extension from the view extensions package. I am switching to a `midpoint` extension property in that package, so this file needs its import changed and those three call sites rewritten. The arithmetic stays as it is.

I am not adding a wrapper or keeping the old function alongside the new property. That would leave two names for one thing, and the rename is already being done in the other recognizers and touch listeners. That includes the list-of-velocities average in the pan-and-tilt recognizer, which probably also gets a property form. Any remaining caller of `getMidpoint` will fail to compile, which is the check I want, and I still need to search the project for any left.

A test should pin down the behaviour the code comments describe. A move from (100, 100) to (110, 95) gives a velocity of (10, -5). After a pointer up, the next move is measured from the rebased midpoint, not across the change in pointer count.